The holiday screen crashes when the server data lacks one of the travel categories it expects, such as long-distance or overseas travel. It should show the categories that are present and skip the missing ones. Separately, after leaving this screen the action bar should return to the custom view and display mode it had before the screen was opened.

While building the category rows, the loop picks a type from typeMap by key for each index, for example "LDISTANCE_TRAVEL" or "OVERSEA_TRAVEL". It then calls type.getInfo() without checking anything. A response that omits a key gives null, and that throws a NullPointerException. The simplest fix is to `continue` when type is null, so the layout skips that category and the others still render. The existing check on getInfo() being null or empty stays as it is. A test should feed a map missing one key and assert the view builds with only the remaining categories.

For the action bar, onDetach probably restores state from actionBarCustomView and actionBarDisplayCustom, but nothing records them when the fragment arrives. I'll override onAttach, cast the activity to SherlockFragmentActivity and read getSupportActionBar(). I'll store getCustomView() and whether DISPLAY_SHOW_CUSTOM is set in getDisplayOptions(). I'll do this before onCreateView alters the bar, so the saved values are the caller's. I still need to confirm where those fields are declared and that onDetach uses them as I expect. The cast assumes every host activity is a Sherlock activity.